The shared XML reply helper in Utils is named `paserXml`, a misspelling of "parse". The name reads as a typo wherever it is called: login, registration, password change, profile editing, UID lookup. Every caller should use the correctly spelled `parseXml`. Parsing behaviour must not change.

`Utils.paserXml` takes an InputStream and returns a HashMap from each leaf tag of a flat reply, such as `<epaper><result>0</result></epaper>`, to its text. It returns null on an exception or on a reply that stops before the root closes. The misspelled name is repeated at every call site, including both handlers in ModifyPswActivity, and in the warning it logs on failure. I want the spelling fixed where it is declared, so I rename it to `parseXml` outright. I considered keeping a deprecated `paserXml` alias that delegates to it. I don't need one, because every caller lives in this codebase and can switch in the same change. The log message also changes to say "parseXml".

Besides ModifyPswActivity, the rename has to reach GetUIDFromNet, EditPersonalDataActivity, LoginAsyn, LoginActivity, ModifyAsyn and RegisterActivity's two handlers. I should search for any other occurrence of the old name, including reflection or string references. The check is a clean compile, plus a test that `parseXml` still maps `result` for a well-formed reply and still returns null for a truncated one.